The leave-review chip (layout view_leave_review, bound by StatusChipBinding) is not usable. Its binding does not fit the data-binding base class or the project's helpers, and inflating the layout through the generated mapper does not reliably give back this binding. The chip should work like the other small included layouts: inflating it returns its binding, the label appears in the text view, the chip is coloured from the given ActionItem (yellow, blue, or a default scheme when no item is set), and tapping the chip calls the supplied click lambda. Both the profile and the lesson-result screens need it.

Right now StatusChipBinding extends the layout's abstract binding, but much of it refers to names that probably do not exist. It imports colors.ColorAdapters and textadapters.TextBindingAdapters for colour lookup and text setting. It overrides a method called t(object, localFieldId, fieldId) where ViewDataBinding declares onFieldChange(localFieldId, object, fieldId), with a different name and argument order. Its click entry point is handleClickCallback(viewId). The setters write to this.onClick, this.label and this.item. The restyle block writes to binding.container, binding.accentView and binding.iconView. The abstract parent probably declares the variables as mOnClick, mLabel and mItem. The layout's views are probably the root, leftBar, rightBar and textView, so the class cannot line up with what it extends.

My fix is to make the class speak the real vocabulary instead of adding shims. For the standard framework pieces I will use ContextCompat.getColorStateList and getColor, and TextViewBindingAdapter.setText. I will implement onFieldChange with the framework's signature. I will rename the click handler to onClick(sourceId), and I still need to check that this is the method callback.ClickCallback invokes from mCallback1. The setters and executeBindings will read and write mOnClick, mLabel and mItem. Using the m prefix also stops the field from clashing with the new onClick method. I could instead add the helper classes and the old field names, but that would copy what androidx already provides and leave this binding looking different from its siblings.

For views, the container tint goes on binding.root, the accent tint on leftBar, and the icon background on rightBar. I still need to confirm those ids against the layout. The dirty-flag logic stays as it is. 0x1 is the label, 0x2 the item, 0x4 the click lambda, and 0x8 the full rebind. Text is set under 0x9, restyling runs under 0xa, and the click listener is attached only on 0x8, so changing only the lambda is picked up on the next tap. The edge case that matters is a null item. The when over ActionItem falls into its else branches, so the chip should get the default resources and not throw. ActionItem is a small enum with YELLOW and BLUE only, in app.leavereview.args.

Outside this class, the mapper case for LAYOUT_VIEWLEAVEREVIEW currently sits in a later dispatch block. I will move it, together with its StatusChipBinding import, into the block that holds ids 201 to 224. The tag check against "layout/view_leave_review_0" stays the same, and I will keep the "The tag for view_leave_review is invalid" message. I need to confirm the id value falls in that range so the comment there stays true.

The test belongs with the other small included layouts in SmallViewBindingsTest. It inflates view_leave_review, sets the label "Rate us", the item BLUE and a counting click lambda, then executes pending bindings. It should check that the text view shows the label and that the text colour is 0xFF1A3A6B. It should then check that performClick on the root bumps the counter once. Finally it sets the item to null, rebinds, and checks that the text colour falls back to 0xFF5D4037.